When a web page in the app starts a WeChat payment through the JS bridge, the app loses track of it. Whatever receives WeChat's answer cannot tell the payment came from that page or which order it was for. The result should reach the page reliably, so the user isn't left waiting.

There are two bridge paths that send a WeChat request. The handler path creates the IWXAPI, calls registerApp and then sendReq. It sets nothing on YunhuYJ and does not keep the page's parameters. The other path, guarded by isWXAppInstalled, sets PAY_SOURCE to 5 and stores the parameters in h5ParamsHolder. It leaves WECHAT_TOP_UP untouched. Whatever handles the WeChat response probably decides where the result goes from these fields. On the first path it would see a stale PAY_SOURCE left by an earlier payment. On the second it would see whatever WECHAT_TOP_UP last held. I still need to check how that response handling reads them.

I will mark the source and the top-up flag right before sendReq on each path, and store the parameters on the handler path too. This keeps to the rule already noted in the code: the state changes only when a request is actually sent. The toast branch and the not-installed case stay untouched. Clearing the flags somewhere else instead would not help a payment that has already been sent. A test should start each bridge payment and then assert three things: PAY_SOURCE is 2 on the handler path and 5 on the other, WECHAT_TOP_UP is 1, and the parameters are held. With both flags reset to 0 first, the toast path should leave them at 0.